The chips section fragment's response adapter still reaches every scalar and wrapper adapter through the `Adapters` holder (`Adapters.StringAdapter`, `Adapters.list`, `Adapters.nullable`, `Adapters.obj`). The sibling fragment adapters in this package are moving to the standalone adapters and wrapper helpers of the apollo3 api package, and this file has to follow so the package builds against one consistent API. Parsing and serialising chips sections must not change. That covers the nullable item list with buffered items, the nullable list of nullable target devices, the unbuffered `sys` object and the nullable sections collection.

This adapter object reads and writes the chips section fragment and its nested types. Those are `Item`, `SectionsCollection`, `Sys` and `OnChipsUi`, with the top-level fragment last. Every scalar goes through `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` or `Adapters.NullableAnyAdapter`. Every composite adapter is built by nesting calls on the same holder, such as `Adapters.list(Adapters.nullable(Adapters.obj(Item, true)))`. The reading logic is the `selectName` loop with numbered branches. The writing logic is the `writer.name` calls followed by the adapter's `toJson`. Neither part needs to change. Only the way the adapters are referenced does.

The need comes from the neighbouring fragment adapters in this package. `ChipsUiFragmentImpl_ResponseAdapter` and the treats section adapters are switching to the top-level `StringAdapter`, `NullableStringAdapter` and `NullableAnyAdapter`, along with the `list()`, `nullable()` and `obj()` extension helpers from the apollo3 api package. If this file alone keeps importing the `Adapters` holder, the package depends on two styles. This file would then probably stop compiling once the holder is no longer relied on. I plan to replace the holder import with explicit imports of the three scalar adapters and the three extension functions.

I am choosing the extension chain rather than keeping a local wrapper that recreates `Adapters.list`/`nullable`/`obj`. That keeps this file identical in style to the siblings and adds no shim to maintain. The risk is that nesting reads inside-out while the chain reads left-to-right, so each wrapper order has to be inverted carefully. For `items`, the old nesting is a list of nullable, buffered `Item` objects, so the chain becomes `Item.obj(true).nullable().list()`. For `targetDevices`, the list itself and each entry may be null, so it becomes `NullableStringAdapter.list().nullable()`. `sectionsCollection` becomes `SectionsCollection.obj(false).nullable()`, and `sys` becomes `Sys.obj(false)`. Getting one of these backwards would swap "nullable list" with "list of nullables" and fail on real payloads.

The buffered flag is the subtle edge case. `Item` reads `__typename` and then lets `OnChipsUi` read more fields from the same JSON object. That only works because each non-null item is buffered so the reader can rewind, which is why it passes `true`. `Sys` never rewinds and stays unbuffered with `false`. Both flags must carry over unchanged through `obj(...)`. On the write side, `OnChipsUi` writes into the same object rather than a nested one. That path calls adapters directly, not through `obj`, so it is untouched apart from the `StringAdapter` reference.

The other fragment adapters change alongside this one, each with the same import swap. Some of them currently use unclear short names for the same roles, such as `Adapters.m` for the untyped dates and `Adapters.b(Adapters.a(...))` for the target device list. Those become `NullableAnyAdapter` and `NullableStringAdapter.list().nullable()`. The `toJson` bodies in those files also still need a look for their unclear `writer.W` calls. In this file the comments mentioning buffering and field order stay accurate without edits.

A test should round-trip a chips section through `fromJson` and `toJson` and check the result is unchanged. The payload should cover `items` containing a JSON null element and an element whose chips UI fields come after `__typename`, which exercises the rewind. It should also cover `targetDevices` both as null and as a list with a null entry, plus a null `sectionsCollection` and a present `sys`. The test should also check that fields arriving in a different order than `__names` still land in the right properties.